The issue 9 job tests sit in one Robolectric class that covers the main screen, menu, items, search, basket and gallery. It has grown large, and the menu and basket jobs share helpers and imports that the main-screen jobs never use. I want the menu/item jobs and the basket jobs moved into their own test classes, each run on a tall screen so long lists show every row. The main-screen class should keep only what its remaining tests need. Every job must still start from the app's start, and no coverage may be lost.

The main-screen job test class holds every issue 9 journey. Several private helpers exist only for the menu and basket jobs. `lines` reads the basket lines from the `BackendServer` using `MainNav.token()`. `dialog` waits up to 10000 ms for a `MaterialDialog` and returns it. `quickAdd` taps a category, then taps `btPlus` on an item's row a given number of times, settling 500 ms between taps. The imports show the same split: `MaterialDialog`, `DialogAction`, the Gson types, `ImageDetailActivity`, `MapFragment`, `LoginForCheckoutFragment`, `ComplexItemFragment`, `GalleryImagesFragment`, `shownIn` and `assertNull` are all there for those jobs.

I am moving those tests into two new classes under `RobolectricTestRunner`. Both run with `@Config(qualifiers = "w400dp-h4000dp")`. The tall screen is the real reason to split rather than just tidy. Long menus and baskets in a RecyclerView probably only lay out the rows on screen, and tests that find text in the view tree, such as `find`, `tapInRow` or walking up to the RecyclerView child, need every row attached. I could have put the qualifier on the existing class, but that would change the screen for the main-screen, about, account and gallery-category jobs too, and there is no need for that.

The menu class takes `lines`, `dialog` and `quickAdd` as they are. The basket class gets its own helpers: a `basketWith` that quick-adds an item, waits until the backend shows exactly one line with the expected quantity, opens the basket tab and waits for the item to show, and a `rowOf` that climbs from a text view to its RecyclerView row. Some basket assertions will need to match text whose tail varies, so I am adding `findPrefix` to `MainNav`. It works like `find` but matches on `startsWith` and skips views that are not shown. The old class then drops the three helpers and every import that only they or the moved tests used: `shownIn`, `assertNull`, `View`, `EditText`, `TextView`, the material-dialog and Gson types, `Robolectric`, and the activity and fragment classes listed above. It keeps `shadowOf`, `Intent`, `Duration`, `ShadowSystemClock`, `RuntimeEnvironment`, `DI`, `StartActivity`, `WhitelabelApp`, and the about, account, basket, gallery-category and menu fragments, which its remaining tests still use.

To check, every moved test should pass unchanged in its new class. The basket badge test should still see the badge go from GONE to VISIBLE and show 9.70, the total minus delivery. The main-screen class should compile without the removed imports, which shows nothing left in it still depends on them. The overall test count should stay the same.